The track config storage class still builds its database and queries against the old TapDatabase API: `TapDatabase`, `TapDatabaseConfig`, `ITapDatabase.InsertType`, and `QueryParams` from the baselib `param` package with a `where` argument. The rest of the storage layer is moving to the renamed database API, and this class needs to follow so the module compiles against one consistent library. Module config and module id reads and writes must behave exactly as before, using the same database name, version and tables.

This class lazily builds a database named "track_db_common" at `DB_VERSION` with the `ModuleConfig` and `ModuleIdData` tables. On its queue task it looks up existing rows with `QueryParams(where = "module_id=...")` before writing, and for reads it passes the first result to a callback. It imports `TapDatabase`, `TapDatabaseConfig`, `ITapDatabase.InsertType` and the baselib `QueryParams`. The data IO classes in this package are being moved to `Database`, `DatabaseConfig`, `DatabaseSession` and `DatabaseTransaction`, with `InsertType` nested under `Database` and `QueryParams` imported from `dbquery`. If this class stays on the old names it will no longer compile.

The fix is a rename, not a rewrite. I swap the imports, build `Database(context, DatabaseConfig(...))` with the same name, version and class array, and keep the lazy delegate. The new `QueryParams` takes `selection` where the old one took `where`, so I rename the argument at all three query sites and leave the filter strings untouched. That includes the existing mismatch: two sites compare `module_id` unquoted and one quotes it. Changing quoting here would alter query behavior inside a refactor, so it waits for a separate look. I don't wrap the new API in an adapter; the sibling classes call it directly, and a shim would only hide the rename.

Any other code still importing the old types or using `where =` needs a sweep. Tests should check that a stored `ModuleConfig` comes back by module id through the callback, and that saving twice for the same module id still goes through the existing-row lookup. Both should run against the same database file name as before, so existing data stays readable.